CommentItem exposes each of its three values twice: type also as status, like also as tableId, diamond also as usdPrice. Because of this the comment screens read the same data under names that hide what it means. Each value should be reachable under one name only, its real name, so the code reads honestly.

Right now CommentItem holds type, like and diamond. It also carries getStatus/setStatus, getTableId/setTableId and getUsdPrice/setUsdPrice, which read and write those same fields. The comments loader, adapter and click listener go through the alias names, while the share list callback uses getType, getLike and getDiamond on the very same class. A reader sees "table id" being passed as "request_like" and "usd price" parsed as a diamond count. I'd rather delete the aliases than add comments explaining them, since comments would leave two names for every value.

Behavior must not change. The loader still keeps only type 3, the adapter still shows like and diamond, and the click listener still parses diamond with Integer.parseInt and passes like as request_like. I'll switch those callers, and the comments that mention the old names, to getType, getLike and getDiamond. I also need to search the rest of the project for remaining uses of the alias names, since those would fail to compile. While in the neighbouring code, I'll tidy the share callbacks' variable names and rename CustomToast to showAlert. Callers of CustomToast still need a check. A test should confirm that the filtered comment list and the confirm-page extras stay the same.